The generated Dagger factory classes in the embedded and tap-to-add payment code reference a provider interface and a null-check helper under opaque names: f_2 with a get_2() method, and a_2.k. Their Javadoc repeats those names. Nobody reading or debugging the injection graph can tell what contract these classes implement or what the null check does. I want these factories, starting with the form-interactor factory, to state their provider contract and the null-rejecting check under readable Dagger names. The doc comments should match, and behaviour must not change.

EmbeddedActivityModule_Companion_ProvideFormInteractorFactory holds a provider for an EmbeddedFormInteractorFactory. On each get_2() call it casts that provider's result and passes it to EmbeddedActivityModule.Companion.provideFormInteractor. It keeps no instance, so every call asks the module again for a DefaultVerticalModeFormInteractor. The static helper runs the result through a_2.k, which the comment describes as rejecting a null from the module. The logic is fine. The problem is that f_2, get_2 and a_2.k hide what the class is: a Dagger Provider whose get() returns the binding, with Preconditions.checkNotNullFromProvides guarding the @Provides result.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. I'll rename the interface method to get(), both the override and the call on interactorFactoryProvider, and replace a_2.k with checkNotNullFromProvides. An alias or wrapper over the opaque names would keep two vocabularies alive. Renaming directly is cleaner because the sibling factories in the tap-to-add, confirmation-handler and embedded modules are moving the same way. The Javadoc mentions get_2(), so it has to follow. The TapToAdd status-bar-color factory returns a boxed Integer with no null check, and its comment needs to keep saying so under the new name.

The edge cases stay the same. A null from the module still has to throw from the check, and the nullable Integer provider still passes null through. Whatever else implements or calls f_2.get_2 probably needs the same rename, or the build breaks at the interface. A test should pin down three things: get() asks the module for an interactor built from the upstream provider's value on each call, a null result from the module is rejected, and create() wires in the given provider.